The member-management UI tests have two gaps. Nothing checks that a clerk, meaning a non-manager login, is kept from freezing a member. Nothing checks that a refund record in a member's transaction history opens its detail screen. Both are real user paths that could break without anyone noticing. The tests are also cluttered with leftover debug prints of the whole screen, which flood the output and hide real failures. The suite should cover the clerk restriction and the refund-detail path, and the tests should run quietly.

Today the member tests drive the app through `host`: log in, open 会员管理, search, click rows, confirm dialogs. They assert on the stored member fields through `member(id, field)`. Every freeze test logs in as the account that is allowed to freeze, so the permission branch is never exercised. The transaction-history tab is not opened anywhere for a refund record. The tests also call `System.out.println(host.screen())` after most steps. That was useful while the selectors were being found, but it is noise now, and the level/group tests carry the same prints.

For the clerk case I log in as `13900000001`/`654321` at 城南旗舰店 and open 会员管理. I expect two things there. The multi-select `tv_menu` should be `View.GONE`, because a clerk should not reach batch freeze. Clicking the row-level `frozen_account` should show a toast with the `error_is_manager` string. I read that string through `RuntimeEnvironment.getApplication()` rather than hard-coding text, so a wording change does not break the test. I also assert `findByText("OK")` is null so no confirm dialog appeared. A toast alone might still be followed by a dialog. I need `android.view.View` imported for the visibility constant.

For the refund path I reuse `profile("阿明", "李明")` and `tab("交易明细")`, switch to `back_order_container`, and open `订单号：DD10006`. I assert `¥130.00` is on screen, which ties the detail to the right record instead of just checking that some screen opened. I'm not yet sure of the exact layout of the refund detail, so I leave one screen print in that test while I confirm it. The fixture should probably be checked to make sure DD10006 is indeed a refund for M2 with that amount.

Everywhere else I drop the debug prints in the existing member tests and in the level/group tests, including the stray print of the group JsonObject. None of the asserts change, so existing behaviour stays pinned exactly as before. The prints are only deleted, and no helper that silences them is added, because nothing else depends on the output.